When a teacher picks a file or adds a link on the new add-files screen, each item's kind needs working out. Files should take their type from their content type, or from their name if that is missing. Anything carrying a link should count as a link. This lets the list show and upload each item correctly.

Today FileUtils has getFileAttachmentType. It maps a MIME type string to a Document.FileType, with anything starting with "audio" as AUDIO and everything else falling through to OTHER. Nothing derives that string from a Document itself. The add-files form mixes picked files, links and library documents, so it needs one call that classifies any Document. I want it beside the existing mapping rather than in the view model, because it needs a Context for the content resolver.

A non-empty link wins and returns LINK before any lookup. Otherwise I ask contentResolver.getType for the uri. If there is no uri, or the resolver returns null, I fall back to MimeTypeMap using the lowercased text after the last dot of the title. A title with no dot or a null title gives a meaningless extension, so the fallback probably yields null. That null goes to getFileAttachmentType, and I still need to check it handles null as OTHER. Tests should cover a link overriding a uri, the resolver type taking precedence, the extension fallback with uppercase names, and a missing title.